The shared IELTS confirm dialog, whose look changes by IeltsConfirmType (QUIT, INFO, OFF_LIMIT), is bound to its own IeltsConfirmViewModel. That view model probably adds nothing the dialog needs. The dialog should use the project's general-purpose view model so the screen carries less boilerplate.

IeltsConfirmDialogFragment extends BaseBindingDialogFragment with IeltsConfirmBinding and IeltsConfirmViewModel, and gets that view model through `by viewModels()`. The dialog's look is driven by IeltsConfirmType. I expect the dedicated view model holds little or no state of its own, but I still need to check that before removing it. If nothing depends on it, the narrowest fix is to swap both the generic argument and the `viewModel` declaration to DefaultInteractor and keep layoutId and variableId = 6 as they are.

The data binding variable at index 6 is a concern. The layout dialog_ielts_confirm probably declares a variable typed as IeltsConfirmViewModel. That declaration has to change to DefaultInteractor or be dropped, or binding will fail. I also need to confirm that index 6 still refers to that variable. DefaultInteractor must be Hilt-injectable for `viewModels()` to work. I should search for remaining references to IeltsConfirmViewModel before deleting the class. A test should check that each confirm type still inflates and its buttons still dismiss correctly.